The listener attached to the side panel's slider has a numbered, meaningless name, SliderSyncListener5. Reading MainFrame's listener wiring, nobody can tell what it syncs or in which direction. It should be named for what it does, matching the neighbouring listeners.

In MainFrame, the side panel slider gets a SliderSyncListener5. Its stateChanged copies the source slider's value onto another slider through setValue. Its neighbours already say what they connect: SyncToMainSliderListener, MainToSyncSliderListener, and PrimaryToSidePanelSliderListener on the primary view's slider. The reverse direction, side panel to primary, is the one left with a number. I'll rename the class to SidePanelToPrimarySliderListener, following that source-to-target pattern. I'll also rename its constructor and update the one construction site here. The class body stays as it is, so behaviour does not change.

Other numbered SliderSyncListener classes probably exist, so any other references to the old name still need a search. The class is package-private, so the rename probably stays within its package. No new test is needed beyond a clean compile. A test that moves the side panel slider and checks that the primary slider follows would pin the wiring down.